The collapsible-banner remote-config fetch still calls a standalone save helper, while the banner save logic is moving onto the repository. The fetch path needs to keep saving through the repository, so that parsed collapsible-banner config still lands in the cache and database.

Today the fetch function parses the collapsible-banner DTO. If both the parsed config and RemoteConfigManager.ikSdkDBManager are non-null, it saves on Dispatchers.IO by calling the free function SaveSdkBannerCollapse. That save helper is becoming a suspend extension on IConfigRepo named saveSdkBannerCollapse. It caches the DTO with a timestamp, deletes the stored copy, then inserts the new one through RemoteConfigRepository.dao(). The old import no longer resolves, so this call site has to switch to the repository-receiver form.

I'll call RemoteConfigRepository.saveSdkBannerCollapse(sdkBannerConfig) inside the existing withContext block. That means importing both RemoteConfigRepository and the extension. The null guard and dispatcher stay as they are. The sibling collapse update handler already makes the same switch. A test should pin down that a non-null config with a DB manager present still gets cached and persisted, and that a null config skips the save entirely.